PictureActivity still carries raw, hard-to-read code. The toolbar back check compares against the bare number 16908332 instead of the framework's named Up-button ID, and the preview ImageView lookup has a redundant cast. Clean both up so the intent is readable and behaviour stays the same.

Right now onOptionsItemSelected in PictureActivity calls finish() when item.getItemId() equals 16908332. That number is the value of android.R.id.home, but nobody reading the code would know it, and a literal resource ID is fragile to keep around. Comparing against android.R.id.home says exactly what is meant, the Up/home button. The value is the same, so behaviour doesn't change, and super.onOptionsItemSelected is still returned afterwards. BluetoothActivity has the same literal in its onOptionsItemSelected and gets the same fix, plus its magic Toast duration 1 becomes Toast.LENGTH_LONG.

The cast on findViewById(R.id.iv_picture_watch) is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case. The field type carries the inference. I should confirm the compile SDK before dropping it. A simple check that pressing Up finishes the activity covers the home handling.